Model classes such as ResponseFavoriteStatus carry field-mapping annotations whose names, like b_2 and a_2 from W4, say nothing about their purpose. I want these models to use Gson's standard SerializedName and JsonAdapter annotations instead. That makes the JSON mapping readable, and it should leave deserialization of fields like "fav" unchanged.

Right now ResponseFavoriteStatus maps its boolean fav field with @b_2("fav") and routes it through ModelTransforms$IntBoolToBooleanTypeAdapter via @a_2. From how they are used, b_2 probably plays the role of SerializedName and a_2 the role of JsonAdapter, but the names are unclear. This is the same across the model package. ChordShowMode, GroupSinger and the various Response* classes all use b_2 for names. KeyVideo is different: it already imports gson.JsonAdapter and refers to ModelTransforms.StringIntToIntTypeAdapter. I'm switching everything to com.google.gson.annotations.SerializedName and JsonAdapter so every model uses the same standard imports.

The JSON key strings and adapter classes stay exactly as they are. The only thing that changes is which annotation type carries them. A stale doc comment in ResponseCustomChords still says a_2, and that wording still needs fixing. I also have to confirm that the Gson instance really honours these standard annotations; probably it does. A test should deserialize {"fav":1} and {"fav":0} into ResponseFavoriteStatus and check that fav comes out true and false. It should also check that a missing key leaves fav at its default of false.